The missed-messages list mixes in messages that do not belong where they are shown. Messages from the chat group the user currently has open still appear as "missed", and the fetch from the chat client returns missed messages for every group. Missed messages should stay limited to the relevant group and exclude the active conversation.

Two paths in ChatRepositoryImpl produce missed messages. After a message is removed, the code reloads everything from chatDb.getAllMissedMessages() and filters out only the one message matching groupId and msgId. It then publishes the rest to missedMessagesFlow. Because of that, messages from the chat session the user is viewing are pushed out again as missed. The other path maps chatClient.getAllMissedMessages() to RawChatMessage without looking at the group, so messages from other groups come back too.

The fix is a second filterNot on the refresh path that drops anything whose groupId equals getCurrentChatSessionGroupID(). On the client path I add a filter that keeps only messages whose groupId equals chatGroupId.validGroupId(). Filtering on the consumer side would be scattered across callers, so I keep it here. I still need to check what getCurrentChatSessionGroupID() returns when no chat is open. If it is null, the comparison probably drops nothing, which is correct. Tests should cover three cases: the flow excludes current-group messages after a removal, the fetch returns only the valid group, and a null current session.